In the history screen, tapping an item sometimes opens the detail view on the wrong artwork. The detail screen only holds items with state "2", but it receives the tap's position in the full list. The tapped item should be the one that opens.

Right now `itemClick` builds a `HomeArtListModel` whose `list` keeps only the entries with state "2". It then loops over that list and, on the entry whose id matches, calls `ArtBaseDetailActivity.launch(this, 69, false, pos, bean)`. The `pos` it passes is the adapter position in the full, unfiltered history. Whenever items in other states come before the tapped one, `pos` is larger than the item's real index in `bean.list`. The detail screen then shows a later item, or probably runs past the end. The doc comment even says `pos` is passed on as is.

The loop already finds the matching item, so I can take its index there with `withIndex()` and pass that index in place of `pos`. I prefer this to working out an offset from `pos`, because the index is exactly where the id sits in the list the detail screen receives. Items in other states still open nothing. I'll also update the comment to match. A test should mix states, tap a state-"2" item that comes after others, and check that the index passed equals its place in the filtered list.